The baby-scale module's test application resets and initialises only the shared SP and DBHelper helpers. Tests that open the module's screens directly, or through its entry screen, need the module's own preferences ready. Without that, those screens fail under test.

BabyTestApplication.onCreate resets SP and DBHelper with reset(...), then calls SP.init(this), DBHelper.init(this) and HttpCodeIm.init(this). The module's entry screen reads SPBaby, and tests also start that module's screens directly. SPBaby is never initialised in the test application, so those screens probably crash or read missing preferences. It probably has static state like SP. If so, state left from an earlier test's application instance could also carry over.

I'll treat SPBaby the same way as SP. I reset it next to the other helpers, then call SPBaby.init(this) after DBHelper.init, with a short comment saying why. Initialising it here is better than doing it in each test. Every test then starts from a fresh, initialised store, no matter which screen it launches first. I should check that reset works on SPBaby's static fields the same way it does for SP. A test should launch a module screen directly, without going through the entry screen, and find that it starts and reads preferences without error.